The voice-engine selection in NavVoiceSettings is hard to follow. It returns a loosely named result type, and it lower-cases the language through an opaque helper call whose meaning is unclear. I want it to return the shared language-selection type that callers like ActionDispatcher2 check against, and to lower-case in plain, readable form. Behaviour must stay the same.

Today resolveEngine returns an EngineChoice. When the preference is not SYSTEM_TTS, it returns a BundledLanguage built from languageOverride. The app language is lower-cased through l4.c_2.j(Locale.ROOT, "ROOT", language, Locale.ROOT, "toLowerCase(...)"), and it is unclear what that helper does beyond lower-casing. I'll change the return type to LanguageSelection and construct LanguageSelection$Bundled. ActionDispatcher2 then declares its variable as LanguageSelection and does its instanceof check and langCode read against LanguageSelection$Bundled. The SYSTEM_TTS branch probably needs to return the matching system variant of LanguageSelection, and I still need to check that.

For the lower-casing I'll call language.toLowerCase(Locale.ROOT) directly. This keeps the Locale.ROOT behaviour the comment relies on, so the result does not depend on the device locale. ManeuverText and RouteStepFilters get the same replacement, and SelectorFunction gets the plain form with Locale.US. The fallback logic stays as it is: an override wins, then the supported app language, else "en". A test should pin that an unsupported language gives "en", that a mixed-case supported language maps to its lower-case code, and that the result is a LanguageSelection$Bundled carrying that code.